In the `TextView.changeTextAppearance` extension, the local variable holding the styled text is named `spannableStringBuilder`, but it is actually a `SpannableString`. The misleading name confuses readers about which type is in use. It should be renamed to match its real type, with no change in behavior.

Right now `changeTextAppearance` wraps `text` in a `SpannableString`. It sets a `ForegroundColorSpan` built from `Color.parseColor(colorStr)` and an `AbsoluteSizeSpan(size.toInt())` over `start` to `end`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then assigns the result back to `text`. The variable is called `spannableStringBuilder`, which suggests the mutable-text `SpannableStringBuilder` class. Someone reading it might think text can be appended or that a different type is involved. I'm renaming it to `spannableString` so the name matches the constructor call.

I'm not switching to an actual `SpannableStringBuilder`. Only spans are attached and the text itself never changes, so `SpannableString` is enough. Matching the name to the type is the smaller, honest fix. The variable is local, so the rename touches only its four occurrences inside this function and nothing outside it. The spans, flags, range and final assignment stay exactly the same. No new test is needed, although any existing check of the span colors and sizes should still pass unchanged.